Several Robolectric test classes each repeat the same startup steps: log the rider in, feed a fixed location and street, launch the app, and wait for the home map. Some also wait for the street under the map centre. The street literal is duplicated in many files, and the copies do not all wait for the same things. I want one shared way to reach the home map so the tests stay consistent and shorter.

Today FavoriteAddressesTest adds a favourite with the street spelled out inline. It then calls logIn, feedLocation with LATITUDE/LONGITUDE and "1000 Rue Sainte-Catherine O", launch, and waitForScreen(GeoLocationScreenView.class). CardAndAirMilesTest, BookAndPayTest and RideRequestTest each keep a private STREET constant and repeat the same sequence. Some of them also wait until screen_geolocation_address shows that street. BookAndPayTest and RideRequestTest each have their own openOptions helper. Because this test only waits for the screen, not for the address, it can click btn_profile before the map has settled. That timing difference across tests is fragile.

I'm moving STREET into AppTestCase next to LATITUDE and LONGITUDE. I'm adding an openHomeMap(rider) helper there that always waits for the address. I'm also lifting the request-options navigation into AppTestCase as openRequestOptions, since two classes duplicate it. The private STREET constants, the local openOptions helpers and the now-unused imports go away. In this file, addFavourite uses STREET, openHomeMap replaces the four-line startup, and the GeoLocationScreenView import is dropped. The test should still pass when it waits for the address, which should be the case because the geocoder is fed STREET.